The news list adapter is hard to read and review. Its locals carry meaningless names like `str`, `strArr`, `inflate`, `inflate2` and `textView3`, and the view holders copy each binding field into a throwaway typed local before using it once. This clutters the file and leaves imports that exist only for those temporaries. I want the file to read clearly, with names that say what a value is and no single-use locals, while relative-time labels, image loading and show/hide behaviour stay exactly as they are. The same tidying is underway across other screens.

`NewsListAdapter` does three things I care about here. `formatRelativeTime` turns a timestamp into a Chinese label by comparing the elapsed seconds against year, day, hour and minute thresholds. `onCreateViewHolder` inflates a multi-picture layout for view type 6 and a normal layout for everything else. The two holders fill their text views and load images with Glide. The logic is fine, but the names are not. The label is built in `str`, the bindings are `inflate` and `inflate2`, the URL array is `strArr`, and each bind method assigns `this.binding.descView`, `subtitleView` and the others into `textView`, `textView2` and `textView3` just to call `setText` once.

The problem is purely readability. Nothing here is wrong at runtime. The noise hides what matters, though: which binding field gets which text, and how the URL array drives visibility. Those single-use temporaries are also the only reason `TextView`, `Group` and `RImageView` are imported at all.

My approach is to rename by meaning and to inline each one-shot local. The label becomes `label`, both inflated bindings become `binding`, and the array becomes `imageUrls`. Calls like `ViewExtKt.beGone` and `setText` go directly on `this.binding.iconView`, `this.binding.mGroup` and the text fields. Reusing `binding` for both holder types in `onCreateViewHolder` is legal. The first declaration lives inside the `if (viewType == 6)` block, so its scope ends before the second. I considered keeping typed locals and just renaming them, but they add nothing: the binding field names already say what they are. Once the temporaries are gone I drop the three imports. Before doing so I need to confirm nothing else in the file names those types. `iconView` is still an `RImageView`, but the file no longer spells the type out, so the import isn't needed.

The conditions must not move. In `formatRelativeTime` every comparison is a strict `>`. A difference of 1 second or less, including a negative difference from a future timestamp, falls through to "刚刚". The method comment says 90000 seconds yields "1天前" and exactly 3600 seconds yields "60分前", and both must still hold. In the single-image holder, a null or empty `imageUrl` hides `iconView` and returns early. Otherwise the view is made visible and only the first URL is loaded. In the multi-image holder, the same null-or-empty check hides `mGroup`. Otherwise `mImageSecond` and `mImageThird` are cleared before the loop. Index 0 fills `mImageFirst`, index 1 fills `mImageThird`, and every later URL overwrites `mImageSecond`. I keep that order, keep the `index` counter, and only rename what the loop iterates over.

This is part of a broader cleanup. Other screens get the same treatment: mode variables, context locals and view temporaries there are renamed or inlined the same way. This file has no API change, so no callers need touching.

A test should pin `formatRelativeTime` at its boundaries. It should check exactly 3600 seconds ("60分前"), 90000 seconds ("1天前"), values just above and at 1 second, and a future timestamp ("刚刚"). For the holders, it should bind an item with a null array and with an empty array and check that the image view or group is gone. It should bind an item with URLs and check that it is visible and that the text fields get the title, the read-count string and the relative time.